On the in-app transfer details screen, a sender or event name that contains characters such as <, > or & does not display as typed. Parts of the name get treated as formatting or vanish from the message. Names should always appear literally, whichever of the four message variants is used. The event image loading also sets up fresh image-loading machinery every time details are shown. It should reuse the app's shared loader instead, so cached images and resources are not thrown away.

The message builder picks one of four string resources depending on whether `senderName` and `eventName` are present. It drops the raw values into the template with `String.format`. The `Spanned` import suggests the result is then parsed as HTML, probably so the template can bold the names. If so, anything markup-like in a user-supplied name is read as markup. I want to escape each name with `TextUtils.htmlEncode` before formatting, so the template's own tags still apply and the names come through as literal text. Escaping the whole formatted string would break the template's markup, so the names must be escaped one by one. `eventName` is nullable, even though the branches check `isNullOrBlank`, so I pass `eventName.orEmpty()` to satisfy the non-null parameter. The fallback branch has no arguments and stays as it is.

For the image, `Picasso.Builder(activity).build()` creates a new Picasso on every call. Each one has its own memory cache and executor that are never shut down, so nothing is shared between screens and resources build up. `Picasso.get()` returns the app-wide singleton. The placeholder, `fit()` and target view stay the same. I should check that nothing in the project expects a custom-configured instance here.

Tests should cover each of the three formatted branches with names like "A & B" and "<x>", and confirm the rendered text shows them literally. Plain names should render the same as before, and the no-name fallback should be unchanged.